Recipe tips never reach the screens. The mapper that should turn a recipe tip's domain model into the presentation object, and back again, has no body. A recipe's tips and each cooking step's tips therefore come through empty or not at all. I want a tip's title, content, image and image link carried faithfully in both directions, so tips display and survive the trip back to the model.

Right now `RecipeTipsMapper` extends `MapperImpl<RecipeTips, RecipeTipsModel>` and has `ImageMapper` injected, but its body is only a placeholder comment. Nothing converts a `RecipeTipsModel` into a `RecipeTips` or back. `RecipeCookStepMapper` is being filled in to call `mRecipeTipsMapper.transform` and `transformTo` for each step's tips, so it depends on this mapper.

I'll follow the same shape as the sibling mappers for banners, topic activities and cook steps. I override `transform` and `transformTo`, return null for a null input, build a fresh target object, and copy title, content and image URL directly. The nested image goes through `mImageMapper` in the matching direction, not built by hand, so image conversion stays in one place and null images are handled there. `RecipeTips` derives `getImageUrl` from its image's big URL and has no `setImageUrl`, so the URL cannot be stored on that side. I'll also add a short class comment saying the mapping runs both ways. A test should check three things. A fully populated model survives a round trip. A null input gives null. A tip with no image maps without throwing.